Sensor list rows show leftovers from other rows as you scroll. A sensor row can wrongly show the room label or the timer section. A sensor that is not a toggle or pulse type can still react to a tap on its status icon with another sensor's action. A group header can keep its status dot when none of its sensors needs one. Each row and group header should show only what belongs to the item it currently displays, however the list's views are reused.

The adapter recycles child and group views, but several branches only ever set a state and never clear it. In the child view, the branch that shows the last-activity label and text makes those two visible and does nothing about textViewRoom or layoutSensorTimer. A view that was last used by a row showing a room or a timer therefore keeps showing them. The on-tap listener on imageSensorStatus is attached only when the sensor type is "T" or "P" or one of the pulse on/off IP or pin fields is non-null. In the else branch the code hides imageSensorStatusOff but leaves the old listener in place. The comment there even admits that other rows keep any listener from a recycled view. The group view has the same gap: the dot is made visible when showDot is true, and nothing hides it when showDot is false.

I fix each case where the state is decided, rather than resetting everything at the top of getChildView/getGroupView. That keeps each reset beside the branch that owns the state and is easier to audit. In the last-activity branch I hide the room text and the timer layout. In the non-actionable branch I set the listener to null and also call setClickable(false), because setOnClickListener marks the view clickable and clearing the listener alone would leave it clickable. In the group view I add an else that sets imageGroupStatus to GONE. I also update the two comments so they describe the new behaviour.

A test should scroll or rebind a recycled child view from a toggle sensor to a plain sensor and check that tapping the icon does nothing and that the view is not clickable. It should also check that room and timer stay hidden in the last-activity layout, and that the group dot goes away when it is rebound to a group where showDot is false.